Error screens across the flight screens, including CancellationReasonActivity's generic and no-internet states, call setErrorType on ErrorView with the bare numbers 0 and 1. Readers have to guess which number means which state, and the calls can drift from what ErrorView expects. Each call should state by name which error state it shows, with the on-screen behaviour unchanged.

Right now CancellationReasonActivity's onError dismisses the progress dialog, calls binding.errorView.setErrorType(0), and clears FLAG_NOT_TOUCHABLE. onNetworkError does the same with setErrorType(1). Nothing in this file says that 0 is the generic failure and 1 is no internet. In ETicketController someone even left a comment explaining the mapping, which shows the literals need explaining. Rather than adding comments or local constants in each screen, I'll use the named constants on ErrorView itself, ERROR_GENERIC and ERROR_NO_INTERNET, and import com.ralnotec.sdk.base.views.ErrorView. That keeps one source of truth next to the code that reads the value.

I should check that those constants really equal 0 and 1, so behaviour stays identical. The same swap goes into the other flight activities and controllers that use these literals, and that needs imports where they are missing. The dialog dismissal and flag clearing stay as they are. A test could trigger onError and onNetworkError and assert that the error view shows the generic state and the no-internet state respectively.